On the linked-accounts screen, nothing outside the fragment can find out which linked service (WeChat, QQ, Weibo) an open unbind dialog refers to, or read the fixed row order. The same goes for the rows on the security settings screen. Other code, such as Java callers or tests, needs to read both directly.

Today LinkedAccountFragment keeps titleIds as a private array. Its order sets the row order and the item count, and each row is tagged with its string id. When a row is tapped and an unbind dialog opens, the fragment keeps no record of which service the dialog is about. So dialog callbacks and outside code cannot tell WeChat, QQ and Weibo apart. I will add a nullable unbindTarget field of type app.api.SelectionState that the row's click handler sets. I will also make titleIds public. Both get @JvmField so Java sees plain fields rather than getters. SecuritySettingFragment gets the same change to its titleIds.

I choose fields over extra ViewModel state because the dialog's lifetime belongs to the fragment. Even so, unbindTarget will not survive recreation, and that needs a look. The click handler has to set the field, and the dialog code probably should read it and clear it on dismiss. A test should check that tapping each row records the matching target and that titleIds keeps its order.